The checkout screen no longer builds against the current checkout view model and the country model. The view model now takes an order through `createOrder` with an `Address`, reports progress as `isLoading`, and exposes the cart as `cartItems`. The country entries now carry separate Arabic and English fields and use different names for the flag, phone prefix and postal hint. The screen should compile again and keep its behaviour. Prices, labels and placeholders should follow the chosen language. The shared card, price-row and text-field-colour helpers should be usable by other checkout code in the same module.

The screen still calls `viewModel.submitOrder` with loose arguments: name, phone, GPS latitude and longitude fixed at 0.0, payment method, `shippingFee`, a null `savedPaymentCardId`, city, country code and street. It reads `uiState.isSubmitting`, `uiState.items` and `uiState.itemCount`. On the country side it uses `currencySymbol`, `phoneCode`, `emoji`, and Pair-valued labels and placeholders with the Arabic text first and the English text second. None of these match the view model or the country type any more, so the file no longer compiles. The job is to move each use over to the new members without changing what the user sees or does.

For the order call I switch to `createOrder` and group the location into an `Address`: latitude and longitude 0.0, the trimmed city, the resolved `selectedCountry.code`, and the trimmed street. The new signature takes no shipping fee and no saved card id. The fee is probably worked out on the view model side now, and I should check that before relying on it. The new helper beside this screen also fills the zip code, administrative division and district, so I need to compare what each path sends. The preference writes stay where they are, before the call, so the entered address is still kept if the order fails. `isSubmitting` becomes `isLoading` in both places it is read: the enable rule (`isFormValid && !uiState.isLoading` once errors are showing) and the spinner branch.

For the summary, the cart now comes from `uiState.cartItems`. I use its `size` for the count, including the singular and plural choice, and loop over it for the rows. `productName` on a cart item is nullable now, so I render it with `orEmpty()` and show a blank name instead of failing. Line prices stay `price * quantity`, formatted to two places.

Where there was one currency symbol, I pick `currencySymbolAr` or `currencySymbolEn` according to `isArabic`. That covers the header total, each line, subtotal, shipping and grand total. The free-shipping hint sentence already has one Arabic and one English branch, so each branch uses its own symbol directly. `phoneCode` becomes `phonePrefix` in the phone field's trailing text and in the country picker. `emoji` becomes `flag` in the selector row, the picker and the free-delivery banner. The Pair labels turn into the matching `...Ar`/`...En` fields: `divisionLabel`, `divisionPlaceholder`, `districtLabel`, `districtPlaceholder`, `postalCodeLabel`, and `sampleCity` for the city placeholder. The postal placeholder is the one exception: the model now gives a single `postalCodeHint`, so it no longer changes with the language. That seems acceptable for what is usually a digit pattern, but it is worth confirming.

`CheckoutCard`, `PriceRow` and `customTextFieldColors` go from private to internal so the other checkout file can reuse them rather than copy them. Nothing outside the module gains access. The second checkout content file also needs its `getName`, `currencySymbol` and `locality...` uses updated to the new names, which other files depend on too.

Tests should check that a valid submit sends a trimmed name, phone, city and street with the resolved country code and the chosen "COD" or "Online" value. They should check that the button shows the spinner and stays disabled while `isLoading` is true, after a first press. They should check that the item count and rows follow `cartItems`, including a null product name. They should also check that every amount shows the Arabic symbol in Arabic and the English symbol otherwise.